The settings screen has no way to reach the business statement page. The entry row for it is in the layout, but tapping it does nothing. Store staff need that tap to open the business statement, the same way the password and system-settings rows already open their screens.

SettingActivity finds its rows in its setup code, for example ll_updatepwd. It gives each one `this` as the click listener and sends every tap through the switch in onClick, one case per row id. For example, R.id.ll_setting launches Settings.ACTION_SETTINGS. No ll_statement row is looked up or wired, so tapping it has no effect. I will follow the existing pattern. That means finding R.id.ll_statement, keeping it in an ll_statement field, registering the activity as its listener, and adding a case that starts BusinessStatementActivity with an explicit Intent. A separate anonymous listener would work too, but it would break the one-switch style the class already uses.

The layout probably already has ll_statement, and the ll_statement field is already declared in the class. I still need to check that BusinessStatementActivity exists, is imported from the page1.tab4 package, and is declared in the manifest. A Robolectric test should open settings from home, click R.id.ll_statement, and assert that the next started activity is BusinessStatementActivity.